In the agent app, sharing the branded app from the More menu's Brand and share has no test, so job 97 is not covered. The share screen should show the agent's own invitation link: the app path carrying the agent's code, on the local server. We want that pinned down so a regression in the link is caught.

The branding test class covers only job 96 today. That test signs in with AgentApp.signIn, goes through More and Brand and share, and checks that the listing preview opens a WebActivity showing "4510 rue Saint-Denis". Job 97, sharing the branded app, runs through the same menu but nothing checks it. I'll put it in the same class and widen the class comment to name both jobs, rather than start a new test class. The new test follows the same navigation: click "More", back out until MainActivity is current, tap "Brand and share", then continueButton, then shareButton.

The assertion should check that shareUrlTextView shows 127.0.0.1, any port, the /app path, and code=TREMBLAY, ending the line there. The port varies from run to run, so the match uses a regex with \d+, and DOTALL so the rest of the screen dump doesn't matter. Whether TREMBLAY is really the signed-in agent's code, and whether the link is actually built that way, still needs a look in the code behind the share screen.